The Q&A tests don't check two user journeys. One is asking a new question and then opening its topic page. The other is opening another user's home page from the app. Both flows can break without any test failing. Add tests that show a newly posted question can be opened and that a user's home page shows their name.

QaTest already covers following someone from their home page while logged in. Nothing covers the step before that, where a freshly asked question becomes reachable. I plan to log in as user 1002, route to xycar://askqa?qatype=0, type the question into editText, and tap the right action of the post_xab bar. The post probably completes asynchronously, so I wait with until() for a matching row in Store under "questions". After that I take its question_id and route to xycar://topic with it, expecting the page to show the question text. The topic check leaves out the trailing question mark. Probably the title is rendered without it, but that still needs a look.

The second test opens home 1001 through RouteManager.openTaHome with no login. It asserts that the next activity shows 老司机阿峰. That pins the guest path, which the existing follow test doesn't exercise.